The transaction bridge module's names no longer match the data it handles, which misleads anyone writing the JavaScript side. The formatted refund amount sits in a variable called `baseUrl`. The success callback's parameters are documented as two NSUs, a code, data and an initiator. In fact they carry the host NSU, a date and time, the card's first six digits, the card name and the customer receipt. The result callback's single argument is the pending count, not an initiator. Names and doc comments should describe these values truthfully, with no change in behaviour.

Today the refund path formats the amount with a US-symbol `DecimalFormat`, strips the thousands commas, and passes it as the value argument to `startTransaction` with code 200. The intermediate result is named `baseUrl`, which has nothing to do with a URL. I'll collapse the two steps into one expression named `valor`. This keeps the same formatting, so 1234.5 still becomes "1234.50", as the comment says.

The bigger problem is `successTransaction`. Its signature reads (nsuHost, nsuSitef, code, data, initiator), and its comment tells JS it receives two decimal NSU strings. The values that actually arrive are the host NSU, a date/time, the first six digits of the card, the card name and the customer receipt. I'll rename the parameters to match and rewrite the comment so JS consumers know the second string is a date and time. I'll keep the types (long, long, int, String, String), the `String.valueOf` conversion of the two longs, and the argument order to `callbackResult.invoke` exactly as they are. Any reordering would silently break the JS side, which probably destructures these positionally. Likewise `resultTransaction` takes `qtdPendente`, and its doc will say the lone argument is the pending count as text. It still invokes the callback with that single string.

The call sites of these static methods need a look to confirm that what they pass really lines up with the new names. JS code reading these callbacks should be checked too. A test should pin down three things: the refund value string for a few amounts, including thousands, and the exact argument order and types of each callback invocation.